The Shuttle class keeps its shake amplitude in a field called "delay", and it is set through setDelay. That name is misleading. The value is not a delay. It is the size of the vertical offset that getPosY adds, and it shrinks by one per tick once the remaining time is used up. The doc comments already call it the amplitude. Anyone reading or calling this code should see a name that matches what it does. The behaviour must stay exactly the same.

Right now the tick handler first uses up `remaining` while the value is held. After that it decrements `delay` once per changing tick. Each changing tick flips `phase` and sets `offset` to plus or minus `delay`. So `delay` is really the shake amplitude, which the summary comment already says ("amplitude do tremor"). A stray "Movement Components" comment sits above it and adds nothing. The fix is a pure rename: the field becomes `amplitude` and the setter becomes `setAmplitude`. I'll update the explanatory comments too, so they keep matching the code. That covers the javadoc for `offset`, the comment about the time being consumed first, and the worked example about amplitude 3. I'm not adding a deprecated `setDelay` alias. A second name for the same thing would keep the confusion alive. The cleaner choice is to fix the callers.

Since the public setter's name changes, every caller of `setDelay` elsewhere in the project has to switch to `setAmplitude`. Those callers probably sit wherever shuttles are created or configured, and I still need to look for them. Reflection- or config-based lookups by the old name also need a check. The logic must stay exactly as it is: the `remaining > 0` check comes first, the decrement happens only when the value is above 0, and the sign alternates. A test should pin this down. With `remaining` at zero and an amplitude of 3, the offsets on successive ticks should follow the pattern in the comment and then settle at 0.